The comment above the accept-order result handling in RebarFragment's onSuccess callback has a line that runs well past the width of the surrounding comment lines. Reflow it so the comment reads cleanly within the usual line width. Its wording and the code's behaviour stay the same.

In onSuccess, the AcceptOrderBean response is parsed and the code branches on getCode(). The comment above that branch explains the branches. Code 0 opens the bill screen with order_id only, unlike onItemClick, which also passes userId. Codes 600 and 601 only show a toast, and any other code is only logged. The second line of that comment is much longer than the first and spills past the width the rest of the block keeps to, which makes it awkward to read in a normal editor pane or a side-by-side review.

I'll only rewrap the text, breaking after "600 and 601 only" so both lines stay near the width of the first comment line. Every word stays as it is, because the content is accurate to the branches below it and rewording would risk drifting from them. This is a comment-only edit, so nothing else changes and there is no behaviour for a test to pin down. At most I'd check that the file still compiles.